The QR code coroutines are hard to follow because of misleading names. QrCodeTask exposes a TripRepository as `repository` and an AuthRepository as `service`. AuthRepository's `getUserFlow` actually emits a tracker rental, and the local variables are called `auth` and `contact`. Rename these so each one says what it holds, and keep the QR generation and storage behaviour exactly as it is.

Right now CreateRentalQrCodeCoroutine reads the trip from `task.repository`, the user from `task.service.getUser()`, and the first emission of `task.service.getUserFlow()` into a variable named `contact`. That flow maps the trackerRentals row and keeps it only when its email is non-null, so it is a rental, not a user or a contact. Because of the names, the `isGo`, `goSatId` and `satSerial` checks look as if they run on a contact record. I'll rename the flow to `getRentalFlow`, the QrCodeTask properties to `tripRepository` and `authRepository`, and the lambda variables to `trip`, `user` and `rental`. A typealias or wrapper would leave the confusing names in place, so a plain rename is better.

The rename has to reach every caller. CreateQrCodeCoroutine uses the same lookups and fires when `rental == null`. MainActivityViewModel collects the flow into `_alerts`, and QrCodeTask's constructor changes too. Other users of `getUserFlow` probably exist and still need checking. The null checks, the GO vs R7 choice, the empty-string fallbacks and the qrCodeDao insert stay the same. A test should confirm that the JSON written for a GO and an R7 rental is unchanged, and that the plain QR code is produced only when there is no rental.